The media list adapter extends the list adapter base class without a type argument. Its convert method therefore takes a plain Object, and nothing checks at compile time that the adapter holds LocalMedia items. It should declare its item type, as the other list adapters are starting to do, so that wrong item types fail at compile time.

Today MediaAdapter extends the raw BaseListAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast the object to LocalMedia, then null-check the holder and the item through Intrinsics. Because the superclass is raw, a caller can hand it any item type and nothing complains until that cast runs. The adapters for KTV music, room info and backpack items are being moved to BaseListAdapter with their bean type at the same time, so this one should follow the same pattern. I'll declare it as BaseListAdapter<LocalMedia> and narrow the convert parameter to LocalMedia so it still overrides the generic method.

I'll leave the existing cast and the null checks in place. The cast is now redundant but harmless, and keeping it keeps the method body unchanged. Callers that build the adapter or feed it lists probably need a look to make sure they pass LocalMedia. A compile check is the main test. A rendering test with a LocalMedia item should also confirm that rows still bind as before.